The workout start screen is hard to maintain because it is built on unclear single-letter names: its base activity, the toolbar setup calls, the dialog builder and the superset list refresh. It should read as an ordinary AppCompat activity with Material dialogs, in line with the sibling workout screens. There is also a visible bug. The "previous load" hint decides whether to show by looking at the previous set's reps instead of its load. As a result it can show an empty load or hide a real one. The hint should follow the recorded load for that set.

Today WorkoutStart extends a base class named e.e_2. In onCreate it attaches its toolbar through F(toolbar) and then D().m(true). From how they are used, these are probably the support action bar setter and the display-home-as-up switch, but the names are unclear. The "already a superset" message is built with new x4.b_2(context, R.style.BasicMaterialDialog). After the superset sets are rebuilt, the list is refreshed with supersetAdapter.a.b(). None of this tells a reader what the screen does. The other workout activities are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar and MaterialAlertDialogBuilder, so this screen should use the same vocabulary.

The real defect sits in the previous-values block. The guard checks loadsArray.length against Integer.parseInt(currentSet), but the emptiness test inside it reads repsArray[currentSet - 1]. The body then writes loadsArray[currentSet - 1] into previousLoadText. The comment says this check runs after the reps check, so its visibility decision is the one that wins. That makes the wrong array matter. A set with reps but no load shows a blank load hint, and a set with a load but no reps has its load hidden. Because the length guard covers loadsArray and not repsArray, a reps array shorter than the loads array could also index past its end. The fix is to test loadsArray at the same index, so the guard, the test and the displayed value all refer to one array.

I am choosing the plain framework and library names rather than wrapping the odd calls in local helpers. A wrapper would keep the unclear names alive and add a layer for no benefit. The replacements map one to one:
- setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true)
- MaterialAlertDialogBuilder with the same style, passed unchanged into DialogHelper.showMessage
- notifyDataSetChanged on the superset adapter

The call sites keep their arguments. The toolbar id, the dialog's string resources and the superset logic around the refresh stay as they are.

Two helper calls also need to match their current names: CursorQuery.run becomes CursorQuery.query, and ImageLoader.loadPicture becomes ImageLoader.load. Those helpers are probably being renamed elsewhere. I still need to confirm that both exist under those names with the same parameter order: the position, count, query builder, order clause and db helper for the cursor; the image view and picture path for the loader. I also need to check which ImageLoader this file imports, since the packages may differ between screens. The two new imports, AppCompatActivity and MaterialAlertDialogBuilder, are required. getSupportActionBar can return null if the theme supplies no action bar. The old code carried the same assumption, and setSupportActionBar runs just before it, so I am leaving it as it is.

For edge cases, the load hint should appear only when loadsArray has an entry for the current set and that entry is non-empty. That must hold regardless of what repsArray holds for that set, including when repsArray is shorter. The superset path should still refresh the list after supersetSets is filled. The skip and postpone check uses exoPosition + supersetCount > totalExo, and it must stay unchanged.

A test should pin down the load hint in three cases: reps present and load empty means hidden; load present and reps empty means shown with the load value; reps array shorter than loads means no crash. Beyond that, I would check that the up arrow appears on the toolbar, that the "already superset" dialog still opens with its OK button, and that adding a superset updates the visible list.